The hidden apps screen does not build: its adapter imports a tile helper from a package path that does not resolve and calls it under a name that no longer matches. The other app adapters have the same problem, each calling the helper by a different name. Every adapter that shows an app icon should compile again and draw the same shaped, coloured frame behind each icon in both of its item layouts. That keeps the hidden apps screen consistent with the rest of the launcher.

HiddenAppsAdapter builds each item in two places. One sets a transparent background; the other adds left padding. Both build a RelativeLayout tile by calling AppCatalog.createItemTile with the context, fillColor, itemWidth, itemHeight, strokeColor and colorHex twice. AppCatalog is imported from themesui.themeinfo. That reference breaks the build, and the sibling adapters make it worse: CheckableAppsAdapter also calls createItemTile, AppGridAdapter calls createTile, and LockedAppsAdapter calls buildIconBase. All of them pass the same seven-argument shape, so they are one helper under three names.

I'm consolidating on a single helper, AppCatalog.createShapeLayout, nested in a ThemeInfo class in the themesui package. It returns a RelativeLayout that draws its own frame. Here I only need to switch the import to themesui.ThemeInfo.AppCatalog and rename both calls. The argument order stays the same, so I avoid adding aliases that would keep the naming split alive.

I need to map the arguments carefully. fillColor lands in the shapeNumber slot: 1 is a rounded square, 2 a circle, 3 a hexagon, anything else a plain square. strokeColor becomes the spacing, which sets the stroke width and corner radius. colorHex is used for both the fill and the outline. Color.parseColor gets "#" prepended, so colorHex probably has to arrive without a leading "#". A six-character value gets a translucent fill, while a longer one keeps its own alpha. How colorHex is stored still needs a look. The other adapters change the same way. A check should confirm the hidden apps list inflates both item variants without throwing and that each tile takes the requested shape at itemWidth by itemHeight.